Several activities still use throwaway single-letter locals. In FillTeamInfoActivity, onClick compares the clicked view's id against each control through a variable called `i`. ExpertLibActivity's onClick does the same, and an iterator loop in SelectTransferOrgActivity uses `x`. These names say nothing about what they hold, which makes the click handlers harder to read and review. The wanted outcome is descriptive names that state what each variable holds, with behaviour left exactly as it is.

In FillTeamInfoActivity's onClick, I close the keyboard first and then store `v.getId()` in a local named `i`. I compare that value in an if/else-if chain against the ids of mTvFirmType, mTvFirmDesc, mIvFirmInformation, mIvLogoDelete and mBtnNext. Each branch opens a dialog, clears the chosen image or calls validate(). The name `i` reads like a loop index, so anyone scanning the chain has to look back up to see that it is a view id. Renaming it to `viewId` makes every comparison read on its own.

I am keeping the if/else-if chain rather than turning it into a switch on resource ids, even though a switch is the usual shape for click dispatch. The code compares against `getId()` of fields, not constant `R.id` values, and resource ids may not be compile-time constants in library modules, so a switch could stop compiling. A pure rename carries no such risk and keeps the comments and the branch order unchanged. The same rename applies to ExpertLibActivity's onClick. In SelectTransferOrgActivity's iterator loop I rename `x` to `selectedBean`, because it walks mSelectBeanList.

The main edge case is scoping. The new name must not shadow or clash with any field or other local in these methods. The lambdas inside the branches name their parameters differently, but I still need to check each class for an existing `viewId` or `selectedBean`. Since nothing behavioural changes, no new test is needed. The existing click-handling and selection flows should behave identically, and a compile plus a quick pass through each dialog and the delete button confirms that.